The leaderboard header still uses the old image-loading helper for the community avatar, and it uses the old level-drawable lookup name. The rest of the app is moving to the Glide-based loader and the renamed helpers. This screen should match them, so it keeps compiling and the old helpers can be dropped.

In HeaderAdapter, bindData already loads member avatars through GlideImageLoader.loadAvatar. The community icon in the header, though, still goes through ImageLoader.loadImageWithCrop, with crop on and R.drawable.transparent_background as the placeholder. The level badge is fetched with LevelDrawables.getDrawable. Several other files are moving in step. LeaderboardItemAdapter switches to getLevelDrawable. LeaderboardsActivity and the account screens go from ImageLoader to GlideImageLoader. ChatActivity uses the renamed ViewThrottle.throttleClicks. So the old names are probably being retired, and this adapter would break if it kept them.

I'll make a direct swap. The community icon uses GlideImageLoader.loadImageWithCrop with the same arguments, so cropping and the transparent placeholder stay the same. The badge uses LevelDrawables.getLevelDrawable with the same context and user.level. I'll check that GlideImageLoader is imported here and that getLevelDrawable returns the same drawables for each level. A quick test should confirm the header icon still crops and shows the placeholder, and that each level still maps to the same badge.